Several test classes each carry their own private helper that GETs a stub-server endpoint and parses the JSON into a bean. The helpers differ slightly and duplicate one another. Tests need one shared way to read the server's answer, so expected values come from the same source everywhere.

Right now StartTest, HomeScreensTest and AccountTest each define a private `get(endpoint, type)`. TradeTest builds its own query string and repeats the URL-open-and-Gson code. They all open `server.baseUrl() + endpoint`, read the bytes as UTF-8 and hand them to Gson. AppTestBase already owns the stub server and starts a fresh one for each test, so the base class is the natural home for one protected `get(String endpoint, Class<T> type)`. The endpoint string carries its own query. That lets TradeTest keep its key/value overload and just encode the value before delegating. AccountTest's login calls already pass a query in the endpoint, so they fit unchanged.

Once the base has it, the subclasses drop their copies and the Gson, URL, InputStream and charset imports they no longer use. HomeScreensTest still needs its own fetch for raw strings, so those imports stay there. StartTest now reads the expected hot title through the shared helper before it switches tabs. That gives a check that Home's late answer still lands after MainActivity's detach/attach change.